Call sites of ApiHelper.checkCoroutineResponse across the data sources name their arguments inconsistently. The request lambda appears as request, apiCall, loadApi or response. The mapping lambda appears as onSuccess, success or transform. The error-display flag appears under names such as useErrorToast or isAddAuthHeader. This makes the helper hard to read and easy to misuse, and in the cash-add data source the billing completion call passes a flag whose name suggests auth headers rather than error display. Every call site, including this one, should use one agreed set of argument names, and each flag should say what it actually controls.

Every method in CashAddRemoteDataSource returns ApiHelper.checkCoroutineResponse with two named lambdas. The first, request, builds the Retrofit call through KoinHelper.getObj for BillingApi or ConfigurationsApi. The second, onSuccess, maps the response's result into view data such as CashAddViewData, BillingModeData, CashBalancesData, CashRequestData or CashCompleteData. callApiComplete also passes isAddAuthHeader = false. Elsewhere in the project the same helper is called with apiCall, loadApi, response and transform for the same two roles, and with useErrorToast for a flag. So the helper's signature and its callers have drifted apart.

The helper's parameters are being settled on call for the request lambda, success for the mapping lambda, and useCommonErrorPopup for the flag that decides whether the shared error popup is shown. Kotlin named arguments must match the declaration exactly. Once the declaration uses those names, every caller that still writes request or onSuccess fails to compile. This file therefore has to be brought in line together with the other data sources: the ticket history, main schedule, main gift, term, home ticket and event ones. I could keep the old names working with overloads or deprecated aliases, but that would keep the inconsistency alive, and the point of the work is one vocabulary. So I am renaming at each call site.

The lambda bodies stay as they are. Only the argument labels change. In billingModeUpdate the siteCode choice between "kor" and KWRegion.getRegion() remains inside the call lambda. In callApiRequest the CashRequestData still takes SystemClock.elapsedRealtimeNanos() and the product fields. The success bodies still read it.result exactly as before, so the mapping behaviour should be unchanged.

The one spot that needs thought is callApiComplete. It passes a boolean false labelled isAddAuthHeader. That name reads as if it turns off an auth header on the completion request, which would be odd for a call that carries the user id and purchase token. The event data source uses the same kind of false to turn off the error display for one call. In getGiftRedDotData, false is passed positionally as the first argument. Together these suggest the leading boolean on the helper is the error-popup switch. The intent here is probably that a failed completion is handled by the caller rather than by the generic popup. I still need to confirm against the helper's declaration that this boolean controls the popup, and that no separate auth-header parameter exists that this call relied on. Only then can I relabel it useCommonErrorPopup = false with confidence that behaviour does not shift.

Other files move at the same time. TermRemoteDataSource also switches from getErrorCode() to the errorCode property on WebtoonException, and its check for 8002 keeps the same meaning. I should search the whole project for any remaining checkCoroutineResponse call that uses request, onSuccess, response, transform, apiCall, loadApi, useErrorToast or isAddAuthHeader. Calls that pass the success lambda as a trailing lambda, like receiveGiftTickets, are unaffected by the success label but still need call.

Compilation is the main guard, since a wrong name fails at build time. Beyond that, a test should pin down two things. First, each method in this data source still maps a successful response to the same data objects. Second, callApiComplete on an error response does not raise the common error popup and still propagates the failure to its caller, while the other methods keep the default popup behaviour.